The message center's pull-down view builds its layout, toggles visibility and handles touch using bare Android integers: 1 for vertical orientation and ACTION_UP, 8388613 for end gravity, 80 for bottom, 0 for the pixel text-size unit, 8/4/0 for visibility, and 0/1/2 for touch actions. Readers can only understand these through nearby comments, and some of the repeated blocks have no such comments. The view should say what it means by using the framework's named values. Behaviour must stay exactly the same. This cleanup is part of a wider effort across the app.

Three places in this view build the same layout: two nested blocks and one top-level method. Each calls setOrientation(1) on itself and on vechilleLayout. Each sets imgViewParams.gravity = 1, gives hintView the gravity 8388613 and the text size unit 0, and gives vechilleLayout the gravity 80. Only the first block explains these numbers in comments, so the other two copies are bare. The list-switching code uses setVisibility(8), (0) and (4). The touch handler compares getAction() against 0, 1 and 2, and the comparison against 1 appears both in the guard condition and in the switch cases.

Every one of these integers has a framework constant with the same value. For orientation it is LinearLayout.VERTICAL. Gravity.CENTER_HORIZONTAL is 1, Gravity.END is 8388613 and Gravity.BOTTOM is 80. The text size unit is TypedValue.COMPLEX_UNIT_PX. For visibility there are View.GONE, View.VISIBLE and View.INVISIBLE, and for touch actions MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Because these are compile-time constants, replacing the numbers changes nothing at runtime. I need imports for TypedValue and Gravity. View, MotionEvent and LinearLayout are probably already reachable here, since View and MotionEvent are imported and the class uses LinearLayout. The switch cases still compile because MotionEvent's action constants are static final ints.

I could pull the three copies of the layout setup into one shared helper. That change is bigger and easier to get wrong, though, and this pass is only about naming. The duplication can be a separate job. Hidden integer-to-constant mapping bugs are the real risk in this pass, so I check each value against its constant. For example, 1 means VERTICAL in the orientation calls, CENTER_HORIZONTAL in the gravity assignment and ACTION_UP in the touch code. Each occurrence gets the constant that belongs to its own API, not one mechanical substitution.

Once the code names the values, the comments that only translated numbers have no job left. Examples are "8 is GONE", "4 is INVISIBLE" and "Unit 0 is pixels". I reduce each one to the reason behind the value, or drop it where it gives no reason. The hint text sits on the trailing edge. The arrow and list stack against the lower edge. The size is in pixels because ScreenScale already scaled it. Hiding the hint gives its space to the content layout. The comments that carry real meaning stay as they are. These include INVISIBLE keeping the arrow's space, ACTION_UP toggling wherever it lands, and the relative scroll offset. The layout-param numbers -1 and -2 (match and wrap) stay out of scope. They sit inside LayoutParams constructors and would widen this pass.

Gravity.END depends on layout direction. That is no new edge case, because 8388613 was already END and RTL behaviour stays the same. The hint view's padding uses a right padding value while its gravity is END. I leave that as it is, since changing it would be a behaviour change.

There is no real logic to test. The best check is that the build succeeds and that a test confirms the constants' values match the old literals. It should also confirm the view still inflates in both states. In the message state the hint shows and the arrow is INVISIBLE when the adapter has one item. In the other state the hint is GONE and the arrow is VISIBLE when the adapter has one item. A tap, meaning ACTION_UP anywhere, should still toggle.